The practice screen's body still reads the topic button label, the save button label and the step-one intro from the old holder classes. Those pieces are moving into the shared Kotlin screen definitions, so this class has to follow them or it will stop compiling once the old holders go. Users should see no difference. Step one still shows its intro, the topic and save buttons keep their labels, and the save button stays disabled until there is a score. The segmented step header also needs to go on building against the row's content parameter.

Today this composable body takes `PracticeComposables.topicButtonLabel` as the content of the topic `TextButton` and `PracticeComposables.saveButtonLabel` as the content of the save `Button`. When `step.getIntValue() == 1` it calls `PracticeControls.introNote(0, $composer1)` inside the replace group keyed -640336736. The labels now live in a Kotlin file set up with `@file:JvmName("PracticeScreens")` and `@file:JvmMultifileClass`, so the old references have to be repointed.

From Java, a Kotlin top-level `val` in a multifile facade is reached through a static getter, not a field. So I'll use `PracticeScreens.getTopicButtonLabel()` and `PracticeScreens.getSaveButtonLabel()` rather than trying to read a field. For the intro, the step-one branch should call `PatternScreens.ModeSelector(0, $composer1)`, keeping the same argument order as the current `introNote` call.

I need to check that `ModeSelector` really takes `(int, Composer)` in that order. I also need to check that it draws what the intro note drew for step one, since that branch is the only thing users see change here. Whether `PracticeControls.introNote` and the `PracticeComposables` label fields are removed or kept elsewhere still needs a look. I won't assume either way.

The replace group structure has to stay intact. Both branches open a replace group, -640336736 for step one and 1609716531 otherwise, and both pass through the shared `endReplaceGroup()` below. I'm only swapping the call inside the first branch, so group balance and keys don't move. The same goes for the buttons. The changed flags 805306368 and 805306416 and the defaults masks 510 and 504 stay as they are, because only the content argument's source changes, not its position. The save button's enabled argument remains `avg != null`, which keeps a score-less review from being saved.

For `SingleChoiceSegmentedButtonRow`, the content is built by `ComposableLambdaKt.rememberComposableLambda(-1766846950, true, new StepHeader(step, 0), ...)`. The forwarder's parameter is probably typed as `Function3`, while `rememberComposableLambda` returns a `ComposableLambda`. I'll add an explicit `(Function3)` cast, the same way the dialog code in `UiComponentsKt` casts its lambdas to `(Function2)`. This keeps overload resolution unambiguous if the forwarder's signature was tightened alongside the move. I could change the forwarder to accept `ComposableLambda` instead, but other callers probably rely on the function type, so the cast at this one site is less invasive.

While I'm in the file, several `ComposedModifierKt.materializeModifier($composer1, ...)` calls run past the line width. I'll wrap them so `padding`, `modifier3` or the composer lands on the next line. That is purely layout, and the arguments are unchanged.

A test should pin down the user-visible behaviour. On step one, the content under the segmented header is what `ModeSelector` draws, and other steps take the other branch. The topic `TextButton` and the save `Button` render their labels. The save button is disabled while the average is null and enabled once there is one. A compile check matters as much: once the old holders are gone, nothing in this class should still reference `PracticeComposables` or `PracticeControls.introNote`.